In TextElement, the code that applies the text style flags (bold, italic, underline, strikethrough) from the current setting string wraps each boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags. The wanted outcome is the same behaviour with plainer, easier-to-read code.

After the null check on currSetting, this block in TextElement sets four style flags on the bean. Each flag is true when its keyword appears in currSetting, tested with indexOf(...) >= 0. The comparison already yields a boolean, so the surrounding "? true : false" adds nothing. Passing the comparison straight to setBold, setItalic, setUnderline and setStrikethrough keeps the result identical.

I could switch to contains(), which reads more naturally. I'm keeping indexOf because I'm not sure of currSetting's declared type, and this is meant to be a pure readability cleanup. One existing quirk stays: it is a substring match, so for example "strikethrough" would not accidentally match "bold", but any setting containing a keyword as a fragment would set that flag. I'm not changing that. I'll also fix the inconsistent spacing in the strikethrough comparison. Nothing else in the class needs to change. If there are tests, they should confirm that each flag is true exactly when its keyword is present, and false otherwise.